Some local variable names are misspelled: in the full-house comparison of CardsComparatorImpl they read "Carts" instead of "Cards", and in RangeWorker the hand weight is held in "weigth". The typos make the code harder to read and search. They should be corrected to proper spelling, with no change in behaviour.

The full-house comparison in CardsComparatorImpl splits each hand with toNCards(3) and toNCards(2) into thisThreeCarts, otherThreeCarts, thisTwoCarts and otherTwoCarts. It then compares the first element of the three-card lists and returns LARGE or LESS when they differ. If they match, it does the same with the two-card lists, and otherwise returns EQUAL. The logic is fine. Only the names are wrong: "Carts" should be "Cards". In RangeWorker the same kind of slip shows up as weigth, the double taken from randomHand.weight and written into holeHandWeights.

I am renaming the locals and nothing else. The comparisons, their order and the return values stay exactly as they are. All of these names are local, so every use sits inside the same function and no callers or other files are affected. Because behaviour does not change, no new test is needed. The existing comparator tests and range dealing tests should pass unchanged, and compiling confirms no old name was left behind.